The circle screens carry placeholder-style names that hide what the values mean. In the admin post list these are `position1` for the tapped image, `o1` and `bundle4` in the avatar handler, and a loader called `loadData3`. The topic and circle-info adapters, the base adapter and the content admin screen have similar names. Readers have to trace each call to learn that a number is an image index or that a method loads topics. The names should say what they hold or do, with no change in behaviour.

Today `AdminPostFragment` binds each topic row by handing the image grid's click listener a lambda `(view, position1)`. That lambda forwards to `onImageClick`, which puts `position1` into the bundle under "OpenBigPicPosition" and starts `OpenBigPicActivity` on the tapped image. A comment has to explain that `position1` is an index into `imgUrls`. `onAvatarClick` takes an unused `Object o1`, builds a `Bundle bundle4` holding `entity.uid` and starts `OtherUserInfoActivity`, unless the stored userId equals the author's uid. `loadData`, the load-more path and the refresh path all call `loadData3`, and that method fetches topics through the presenter, page first and circleId second.

The numeric suffixes suggest alternatives or versions that do not exist. `position1` is also easy to mix up with the adapter row position, which is a different thing. I rename the grid index to `imageIndex`, the unused parameter to `o`, the bundle to `bundle` and the loader to `loadTopics`. `loadTopics` matches the name `ConentCircleTypeActivity` already uses for the same job. I am not merging `onImageClick` with the nearly identical preview helpers in `CircleTopicAdapter` and `CircleInfoAdapter`, even though they clearly duplicate each other. A shared helper would change structure across files and needs its own review. This pass only makes names honest.

The same pattern appears elsewhere, so those files follow in the same sweep. In `CircleTopicAdapter`, `p` becomes `imageIndex`. In `CircleInfoAdapter`, `view1`/`position1` become `view`/`imageIndex`. In `BaseRecyclerAdapter`, `notifyItemClick`'s `t` becomes `item` and the misspelled `poistion` in `getItem` is fixed. In `CCTAdministrationFragment`, `position1` becomes `position` in `convert` and `onExamineOperationClick`. In `ConentCircleTypeActivity`, `initViews2` becomes `initCircleViews`, and the comments that name it get updated too. Every rename is to a private method, a parameter or a local, so probably nothing outside these classes refers to them. I still need a quick search for `loadData3` and `initViews2` to confirm. The bundle keys such as "OpenBigPicPosition" and "UserEntityId" stay exactly as they are, because the receiving activities read them by string.

I need to check the lambdas for shadowing. In `CircleInfoAdapter` the new lambda parameter `view` sits inside a method whose context may already declare a `view`. A clash would be a compile error, so the build will catch it. A behavioural test should pin down that tapping the Nth image still opens the viewer at index N. It should also check that pull-to-refresh resets to page 1 and reloads, and that load-more increments the page before loading.